The non-standard party model defines equality without a matching hash code, so equal instances can misbehave in hash-based collections. Writing it to a Parcel also crashes when the facilities list is null. Both need fixing so the model behaves consistently and parcels reliably.

This class overrides equals (its body is elsewhere in the file, near the parcel code) but has no hashCode override. That breaks the equals/hashCode contract for any set or map use. I'm adding a hashCode that hashes only nonStandardEntitlements, the same choice as the sibling model with this name. I still need to check that equals compares nonStandardEntitlements, so that equal objects always share a hash. Hashing a field that equals ignores could give equal objects different hashes.

In writeToParcel, facilities.size() is called with no null check, so a model without facilities throws. I'm guarding both the count and the loop, so null writes a count of 0. On read, that probably comes back as an empty list, not null, and I should confirm the reader handles it. A test should round-trip a model with null facilities and assert it doesn't crash, and assert that two equal models have equal hash codes.